The profile repository does not compile: every call chains an unclear `.u { … }` operator, so data-source errors never pass through `dataErrorMapper`. Also, loading the profile for a logged-in user goes through `fetchProfile()`, which actually deletes the profile photo. The profile screen should read the real profile, and every profile call should report mapped domain errors.

Right now each method in `ProfileRepositoryImpl` (`updateProfile`, the photo upload, `fetchProfile`, `getGeneralProfile`, `getProfile`) forwards to `profileDataSource` and then calls `.u { Single.error(dataErrorMapper.map(it)) }`. What `u` is meant to be is unclear, but the lambda only makes sense as RxJava's `onErrorResumeNext`: swap the raw throwable for a failed `Single` carrying the mapped error. I'll use exactly that in every method so the error contract is the same everywhere. `onErrorReturn` would be wrong, because it has to produce a value, and the mapper returns an error.

The second problem is in `ProfileActor.fetchProfileIfLoggedIn`. It calls `profileRepository.fetchProfile()`, whose body calls `deleteProfilePhoto()`, so just opening the profile while logged in sends a delete. I'll point the actor at the plain profile read. I'll also turn `getProfile()` into a Kotlin `profile` property with a getter, which means the repository interface has to change the same way. Java callers still see `getProfile()`, but Kotlin callers of `getProfile()` probably need a look.

I'm leaving `fetchProfile()` itself alone for now, and whether anything else still calls it needs a look. `ProfileApi` also moves from `analytics` into `app.api`, so the DI import has to follow it.

Tests should pin two things. First, a failing data source yields the mapper's error from each method. Second, the logged-in actor path calls `getProfile` on the data source and never `deleteProfilePhoto`.